Several small faults in the radio panel need fixing. Importing a flight plan whose cruising altitude is 0 ft (or below 100 ft) does not show FL000. On the departure/arrival page, the CLR/NEW> key should start a new plan, with the empty placeholders shown. Printing a plan without the storage permission only asks for the permission and opens no PDF, though the PDF goes to the cache directory and needs no permission. Building a flight plan with no start waypoint should copy from the first row. The navigation-data loaders should also close their input files, even when reading fails.

The cruise altitude import turns the value into an integer string, tmp, and picks a left padding from its length: five digits get no padding, four get "0" and three get "00". The comment shows the intent: 8000 becomes "0" plus "80", and 500 becomes "00" plus "5". A one-digit or two-digit value, such as 0, matches no branch, so the result is not FL000. I will widen a one-character tmp to two characters with a leading zero and add a two-character case that pads to "000". Then both 0 and any value under 100 come out as "000". A test should import an FS9 plan with cruising_altitude=0 and expect LEMD, LEBL and FL000 on the plan rows.

In the command handler, the DEPARR branch with doPaging currently calls loadArrivalAirport. The expected behaviour for that key is a fresh plan, with the arrow placeholders back on rows 1, 4, 5, 6 and 9 and row 10 empty. I will call resetPlan there instead. I should still check that DEPARR with doPaging is really the path that R6 takes on that page. The test should press R6 after the plan has been named and assert those placeholder rows.

For printing, when WRITE_EXTERNAL_STORAGE is not granted, the code requests permission 112 and stops. The comment says buildPlanPdf is not called on that path. Since the PDF is written to the cache directory, the permission is not a real precondition. I will keep the request, so code 112 still goes to the permission result handler, and also call buildPlanPdf right after it. I could move the build ahead of the check, but keeping both branches explicit leaves the permission flow as it is. The existing print test then changes. It expects an ACTION_VIEW intent even before the grant, and it drops the check that no further activity was started, which removes the now unused assertNull import. Whether the result handler also builds the PDF still needs a look, because that could open the viewer twice after a grant.

buildFlightPlan sets copying from startWaypoint.equals(""), which throws when a caller passes null. Treating null the same as empty matches the method's documented meaning: the whole plan when no waypoint is given. Changing each call site instead would be more fragile.

Each loader in NavDataLoadTask (loadCycleInfo and the airports, navaids, waypoints, ATS and procedures loaders) declares its BufferedReader inside the try and never closes it. I will declare it as null before the try and close it in a finally block through a small static helper. The helper ignores a null reader and swallows the IOException from close(). A finally block keeps each loader's structure and its ret codes unchanged. Try-with-resources would need the reader to be built in the resource header, but here it comes from one of two sources depending on updateAvailable. In the database loaders, the DatabaseManager close call stays after the try, so the order of the reader close and the database close does not change.

The tests should pin down FL000 for a zero altitude, the reset rows after CLR/NEW, and a PDF view intent without the permission. The reader cleanup and the null waypoint have no direct test in this set. The existing navigation-data and plan-building tests are probably enough to show they do not break.